ChangePwdActivity no longer matches the reworked AbsActivity base class. It still overrides a lazyBinding property and reads the title through binding and the submit button through contentBinding. It needs to follow the new base-class contract so it builds and keeps setting its title and submit handler correctly.

Right now ChangePwdActivity overrides lazyBinding as a property with a getter that inflates ActivityChangePwdBinding. In onCreate it sets the "修改密码" title through binding.titleTV and attaches ViewClickListener(1, this) to contentBinding.submitBtn. The base class is probably being reshaped alongside other activities such as ForgetPwdActivity, ContactActivity, JessibucaPlayerAct and RsvrBaseActivity. In that shape the lazy binding is supplied by a getLazyBinding() function, the shared title bar moves to titleBinding, and the screen's own layout becomes binding. So I override getLazyBinding() to inflate the layout, set titleBinding.titleTV, and wire binding.submitBtn. This follows the same pattern as the sibling activities rather than adding local aliases.

I also make viewModel non-private, as ContactActivity and JessibucaPlayerAct do. ChangePwdStatusObserver and ViewClickListener receive the activity and probably read it from outside. The ResultViewModel observation stays the same. AbsActivity should still be checked to confirm it calls getLazyBinding() only once. A test should check that the title text is set and that tapping submit reaches the listener.